Tapping edit or delete on a reminder card can crash the app. This happens when the card's holder is no longer bound to an adapter, for example while it is animating out after a list update. Taps on reminder cards should always reach the reminder screen's callback without crashing. A position that cannot be resolved should still be reported as -1.

Today the click listener finds the callback by casting `reminderViewHolder.getBindingAdapter()` to `ReminderListAdapter` and reading its `callback`. RecyclerView returns null from `getBindingAdapter()` when the holder is not bound, for instance during a removal animation or right after being recycled. The cast then yields null, and reading `.callback` throws. The delete path has the same problem. If the holder ever sits under a different binding adapter, the cast fails outright. The callback belongs to the adapter that created the holder, so asking RecyclerView for it is unneeded and fragile.

I want the holder to reach its owning adapter directly, through `reminderViewHolder.adapter.callback`. This is the same pattern `BirthdayReminderAdapter` and `CelebsAdapter` use with a `@JvmField adapter` on their inner view holders. `ReminderListAdapter.ReminderViewHolder` probably needs that field too, so I still need to check it. The position for edit still comes from `getBindingAdapterPosition()`. That value only counts when the holder is bound to the adapter the RecyclerView currently shows, and it is -1 otherwise. I'll say this in the comment, because `onEditClicked` must never use -1 as an index, and the interactor side still needs a look. A test should tap a card whose holder has been unbound. It should check that delete still reaches `onDeleteClicked` with the reminder, and that edit reaches `onEditClicked` with -1 instead of throwing.